When the PDF viewer releases its document, a static shared reference to that same document can stay behind and point at a reset object. Also, the font-download broadcast receiver is never unregistered once it fires, so it stays registered. Both should be cleaned up so nothing stale lingers after use.

Today the release path calls pdfDocument.reset() and then nulls the instance field. But sharedDocument may still refer to the same object, so later code that reads it probably gets a document whose resources are gone. It also keeps the object reachable, which defeats the point of resetting early. I clear sharedDocument only when it is the same instance as pdfDocument. If another viewer owns a different shared document, I leave it alone rather than nulling it unconditionally.

In the font-download receiver's onReceive, the code nulls fontDownloadReceiver. The existing comment says this stops onPause from unregistering it, so after it fires the registration leaks. I unregister it right there with PdfViewerV2.this.unregisterReceiver(this) before clearing the field, and I update the comment to match. I still need to check that onPause and onDestroy guard on null, so there is no double unregister that would throw IllegalArgumentException.

Tests should pin down three things. sharedDocument becomes null after release only when it matched pdfDocument. The receiver is no longer registered after it fires. A following pause or resume neither fails nor registers the receiver again.